On the settings screen, the consents entry does not get its consent-based title and subtitle. The wrong section is picked up (the voice one) instead of the display section that opens the marketing consents, so users see the wrong entry decorated or none at all. The consents entry should show the title and subtitle built from the latest consents.

When the load result is SettingsLoadResult.Success, SettingsViewModel looks through state.items for the first SettingUiItem.CustomUiSection whose customScreenGroup matches a given FeatureSetting. That item is the one whose title and subtitle are then built from the latest consents, and consent collection only starts once some loaded list contains it. Right now the match is on FeatureSetting.VoiceFeature. The section that opens the marketing consents probably uses DisplayFeature, so the lookup either misses or decorates the wrong row. The fix is to match on DisplayFeature and to update the comment so it says why that group is used.

Because only the first match is looked up but every equal item is rewritten, I will confirm that only one CustomUiSection carries DisplayFeature. Any other code that ties consents to VoiceFeature probably needs the same correction, and I still need to check for it. A test should load a Success state that contains both a VoiceFeature section and a DisplayFeature section. It should then assert that only the DisplayFeature entry gets the consent title and subtitle, and that collection starts once that entry is present.